When a user publishes a forum post with images and the image upload returns no response, the loading dialog stays on screen forever and nothing tells the user what happened. The dialog should close and the user should see a connection error message, so they can try again.

In the upload callback's result method, the result is cast to UploadImageResponse. Only when it is non-null do we read the image ids from response.List and call publishContent(ids). When the response is null, the method does nothing. It does not call Loading.dismissLoading() and it does not report an error, so the activity is stuck behind a spinner. The comment there even says the flow just ends. A null response probably means a network or server failure.

The fix is an else branch that calls Loading.dismissLoading() and then UiUtils.toastConnectionErrorMsg(context). I'm not calling publishContent with an empty id array, because that would post the content without the images the user chose. The comment needs updating too. Still to check: whether publishContent itself dismisses the loading dialog on its own failure paths. A test should simulate a null upload result and assert that the dialog is dismissed, the error toast appears, and publishContent is never called.